Tests that wait with `waitUntil` can hang or never see their condition become true. The main looper is drained only of tasks already due, so delayed work such as posted callbacks or animations never runs. The helper should let time pass on the main looper so such work goes ahead.

Today `waitUntil` loops until its timeout. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then does `Thread.sleep(20)` on the real clock. Under Robolectric's paused looper, `idle()` runs only messages whose scheduled time has already come on the shadow clock. It never moves that clock forward. So anything posted with a delay on the main thread stays queued forever, and the condition times out even though the real 15 seconds go by. Switching to `idleFor(Duration.ofMillis(20))` advances the looper's clock by the same 20 ms the thread sleeps, which keeps virtual and real time roughly in step. Delayed main-thread work then comes due on its own.

I prefer this to calling `runToEndOfTasks`, which could jump far ahead or spin on repeating tasks. It also beats advancing the clock by the whole timeout at once, which would skip over the states we want to check. This needs the `java.time.Duration` import. Callers that relied on the clock standing still probably need a look. A test should post a delayed runnable and confirm that `waitUntil` sees its effect.